The lambda dispatcher that drives the chat screen, chat list and navigation callbacks no longer builds against the app's current APIs. It still refers to the old viewer colour type, an old compose route type, and older names on the chat view model, the password dialog action, the group members view model, the audio state and the chat action summary. It also reads chat flags from a cache accessor that is out of date. It should compile against the current types and member names and keep every callback behaving exactly as it does now.

The dispatcher is one large switch over a case index. Each case casts its captured `first` and `second` values and the incoming `argument`, then does one job. The password dialog case updates a MutableStateFlow in a compare-and-set loop and hands the password state to a `PasswordDialogAction`. The chat action case snapshots the chat flags, asks `ChatListUtils.buildChatActions` whether archive, mute or read is on for the selection, clears the dialog and launches a coroutine. Other cases add group members, clear the audio target before navigating to `chat/<id>`, refresh chats before navigating to `channel/<id>`, bind a lifecycle owner, and render a LazyColumn with viewer colours. Nearly every one of them now points at a name that has moved.

The cause is renames and reshaping elsewhere, not broken logic here. The colour type the LazyColumn case casts to is now `AppColors`. The password action is called through `invoke`, not `b`. The flags of the chat action summary are now `archiveOn`, `muteOn` and `readOn`. The group members view model takes its coroutine through `updateState`. The audio target is cleared with `setValue(null)`. The chat list reload is `loadChats`. Chat flags come from `appState.getPreferences().getFlags().getValue()`, so the `ChatFlags2` cast on the old cache read is no longer needed. The dispatcher reads `chatViewModel.appState` directly, and the launched jobs also reach `vm.client` and `vm.appState`, so the view model has to expose both. The dispatcher also calls `clearDialog` on it, so that method has to exist next to `showDialog`.

A few spots need a cast, not a rename. The value returned from `de.j_2.M(...)` has to be typed as a Kotlin `Sequence` before `iterator()` is called on it. `navigatorState.r` needs an explicit `LifecycleBinder` cast. For the disposable effect in case 7, the route is only passed through to `DisposableEffectResult` and never used as a route. I would rather keep it as a plain `Object` than keep an import of a `ComposeRoute` type that is going away. That drops the import, and the behaviour stays the same.

I could have added aliases for the old names on the target classes, such as `archive`, `refreshChats` or `setTarget`, and left the dispatcher alone. That would keep two names for each member and hide which one is current. Renaming at the call sites keeps one vocabulary. The order-sensitive comments stay true: the dialog is still cleared before launching, chats are still reloaded before `navController.c()` and the navigation, and the audio target is still cleared before going to the chat route.

The edge cases to watch are the ones the comments already call out. The flags are read once, and every branch uses that same snapshot, so the new accessor must be read only once per dispatch. In the group add case an empty collection launches nothing, but the state still drops to false. Mute passes every key, but only the selected channels, to the mute coroutine. That coroutine writes "muted" for all keys and calls the core for the channels only. The read flag still picks one of two tasks, and only the task used when the flag is set also receives the selected items. The bulk read task then marks each chat read, drops the "unread" marks and refreshes.

A test should pin down that archive, mute and read take their boolean from the new `*On` fields of the action summary. It should check that the dialog is cleared before each launch and that mute separates channels from keys. It should check that an empty group add still resets the state to false, and that the chat and channel navigation cases keep their ordering and route strings.